When a picture or video is shared from another app and its media store row no longer exists, for example because the file was deleted after the share intent was built, the share screen probably crashes. The video browse task looks up a thumbnail at the position of the shared ID, which stays -1 when that ID is missing, and indexing with -1 throws. The share screen should open normally instead. Its controls, such as rotating a picture or starting a slideshow when no pictures exist, should then do nothing harmful. There should also be tests that cover these cases.

Today ShareMovieBrowseAsyncTask.onPostExecute calls updateButtonStatus(mPosition) whenever the result list is non-empty. It then runs getThumbnails on result.get(mPosition).id. Its own comment says this depends on mID being among the results. If it is not, mPosition stays -1 and get(-1) throws IndexOutOfBoundsException. So sharing a video whose row is gone takes down the activity. The fix there is simple. Load a thumbnail only when mPosition >= 0 and leave the rest of the post-execute path alone. I could instead pick some fallback item, but showing a different video than the one shared would mislead the user. Showing no thumbnail is more honest. I still need to check that updateButtonStatus itself copes with -1, and the picture browse path probably has the same assumption, so I'll look at it too.

In ShareActivityTest, the private share helper builds the ACTION_SEND intent, sets up the activity, and waits for share_prompt to read "已连接：模拟电视" before it pushes. The new cases need the same setup but then go somewhere else. I'll pull that setup into a helper that returns the ActivityController, and have share call it. That way the existing tests keep their path and the wait-for-renderer logic lives in one place.

The new test uses ID 9, which the fake media store probably doesn't hold. I'll check that against the setup. For video, it's enough that the activity opens and survives HostWiring.run(500) and a full teardown. For pictures, I'll read the TV's CurrentURI, click clockwise, settle, and assert that the URI hasn't changed. Rotating with no current picture must not push anything. The third case resets the store with HostWiring.setupMediaStore() so there are no pictures at all. Then it clicks push_button and runs for 1500 ms so a slideshow tick would fire if it were going to. Surviving that covers the empty-slideshow edge.

These tests mainly pin down that nothing throws and nothing new reaches the renderer. They don't check which buttons are enabled. The exact disabled state depends on the activity code, which I still need to review for the picture and slideshow handlers.